When a PDF fails partway through rendering in the PDF viewer screen, the file descriptor, the PdfRenderer and any page that is currently open are never closed. The error is logged and "文档打开失败" is shown, but those native resources are left open. Opening several broken or oversized documents can then leak file handles and renderer memory, and PdfRenderer may refuse to open a new page while an earlier one is still open. Every one of these resources should be released whether rendering succeeds or fails.

Right now showPages declares the ParcelFileDescriptor, the PdfRenderer and each PdfRenderer.Page as locals inside the try block. They are closed only on the success path: each page after it renders, then the renderer and fd after the loop. Any exception in between skips those calls. That could come from openPage, Bitmap.createBitmap running out of memory, or render. The catch block only logs the error and sets tvProgress, so whatever was open stays open.

I'll move the three references above the try and initialise them to null, so they can be cleaned up in a finally block. On the normal path each one is set back to null as soon as it is closed. That way finally only closes what is still open and never double-closes a page or the renderer. I'm choosing this over try-with-resources because PdfRenderer.Page and PdfRenderer may not implement AutoCloseable on older API levels the app probably targets. The manual null-and-close pattern fits what the method already does. The close order in finally is page, then renderer, then fd, which is the reverse of opening. The whole finally body is wrapped in a catch that ignores failures, so a close error can't hide the original failure or crash the activity.

Edge cases: the fd opens but the PdfRenderer constructor throws, so only fd is non-null; a failure during the first page's render; and a normal multi-page document that must still display every page and "共N页". A test should force an exception mid-render and check that the renderer and descriptor end up closed and the failure text is shown.